The withdraw list screen misbehaves in two ways. If Android recreates the fragment, for example after process death or a configuration change, it loses its status filter because that filter was only set by the title-taking constructor, and it may also lose its link to the host's filter label. When the server answers with a nonzero code, the pull-to-refresh or load-more spinner keeps running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should survive recreation, always stop its spinner, and retry the same page after a failure.

Today `WithdrawListFragment` works out `state` from the title in its custom constructor and keeps it only in a field. When the system restores the fragment, it goes through the empty public constructor, so `state` is back to its default and the list loads the wrong filter. I'll also put `state` into the arguments Bundle in the constructor and read it back in `onCreate`. The Bundle is what the framework keeps and hands back, which is why I'm not using a saved-instance field.

`filterText` is probably also set only on the constructor path, so after recreation it would be null. In `initView` I'll look it up from the host activity by `R.id.tv_filter_text` when it is missing. That lookup assumes the host really has that view, which is worth checking. `requireArguments()` will throw if someone builds the fragment with the empty constructor and never sets arguments. I accept that, since every normal path goes through the title constructor. The sibling fragments `RewardListFragment`, `PropertyListFragment` and `OrderListFragment` get the same treatment, with their own keys.

In `onSucceed`, a nonzero code currently shows the toast and returns without finishing the `mSmartRefreshLayout` indicator. I'll finish it as failed on that path: `finishRefresh(false)` for a refresh, and `finishLoadMore(false)` for a load-more. Load-more probably bumps `page` before the request, so a failed load-more, whether from the nonzero code or the error callback, should decrement `page` again. That way the next pull asks for the same page.

Tests should cover three things. A recreated fragment keeps its `state`. A nonzero response stops the spinner for both refresh and load-more. Two failed load-mores in a row request the same page number.